The app device update currently throws an HTTP-specific exception type that lives apart from the app's shared error handling. It should throw the app's common error-code exception, so callers can catch and handle failures the same way they handle other app errors.

Right now updateAppDeviceAsync throws HttpErrorException when the response has no body. The exception carries response.code() and a message built from the error text, the status code and the error body. The KDoc names that type too. The project is consolidating exception types, and the related section-creation code is also being moved onto a shared exception, so this function should throw the shared app.error.ErrorCodeException. I keep the same constructor arguments, the code plus the message, so no information is lost. I am not introducing a wrapper or keeping the old type as an alias, because that would leave two parallel hierarchies for callers to handle.

The import and the doc comment change together. The token-handling logic after the null check stays as it is. I still need to check callers that catch HttpErrorException; they probably need to catch ErrorCodeException instead, or failures will slip past their handlers. A test should mock a response with a null body and assert that ErrorCodeException is thrown, carrying the HTTP code and an error message that includes it.